The query-payment callback handler reports how long the getOrder request took from each of its result paths: success, failure, cancel, and the common interface error. Each path first stores the current time in a local variable that is used exactly once, right on the next line. The sibling check-pay and search-pay-result handlers are being tidied the same way. I want these timing reports written as one direct expression so the handlers read alike. What gets reported, the status each path sends, and when the report fires relative to delivering the result must all stay exactly as they are.

In `QueryPaymentHandler`, four places report the getOrder duration. Each reads `System.currentTimeMillis()` into a local `currentTimeMillis` and then passes `currentTimeMillis - this.startTime` as a string to `RecordDataUtil.reportData` with the path "/tpf/i/getOrder.action". Success sends status "0". The failure path, the common interface error path (which then returns true) and the cancel path send "-1". Nothing runs between storing the local and making the call, and the local is used nowhere else. It adds noise and nothing more.

Inlining the clock read into the argument expression gives the same behaviour. The time is still read at the same point, just as the report statement runs. The success path still reports before the result is handed over, whether through the Activity's UI thread or directly. The failure, error and cancel paths still report after the listener has been called. I thought about pulling the four near-identical calls into one private helper that takes only the status. The repetition makes that tempting. But `CheckPayHandler` and `SearchPayResultHandler` have the same repetition, and I am giving them the same inline form. A helper in just one class would make that class the odd one out. A shared helper is a larger change than this tidy-up warrants. I leave the placement comments alone, including the note that "0" marks success and "-1" marks failure.

Where a clock value is used more than once, I keep a local. In `GuestAutoLoginCallback`, the same timestamp goes to both `DataReportUtils.submitEvent` and `RecordDataUtil.reportData`. Reading the clock twice there could give two slightly different durations for the same event. So that class gets a clearer local name, not inlining. The other handlers touched here still need a quick look, to check that none of them uses the timestamp twice before I inline it.

A test should mock `RecordDataUtil.reportData` and drive each of the four paths. It should check that each path makes exactly one call, with path "/tpf/i/getOrder.action", the right status string, and a duration that parses as a non-negative number. It should also check the ordering: on success the report comes before the listener receives the result, and on failure and cancel it comes after `listener.callback(-1, null)`.